The player's event listener is stored in a field named `engine` and set through `setEngine`. That name is easy to confuse with the underlying TTVideoEngine that subclasses wrap. The listener field and its setter should carry names that say they hold the video callback listener. Behaviour must not change.

Today BasePlayer keeps its VideoListener in a protected field called `engine`. The public `setEngine` fills it, passing the argument through ZeusTransformUtils.wrapperContextForParams before storing it. VideoPlayer also handles TTVideoEngine instances in its callbacks, and those carry `ttVideoEngine` parameters. So `VideoPlayer.this.engine.onInfo(...)` reads as though it talks to the playback engine when it really notifies the listener. I'll rename the field to `videoListener` and the setter to `setVideoListener`. The wrapping call stays exactly as it is, including the null case that DPPlayerView relies on in releasePlayer. The Javadoc already says the field may be null and callers check it, and that stays true.

The field is protected and the setter public, so every user has to move with them. That means the null checks and listener calls across VideoPlayer's callbacks, and both calls in DPPlayerView. Other BasePlayer subclasses probably touch `engine` too and still need a look. Keeping a deprecated `setEngine` alias doesn't seem worth it for what looks like internal API. There is no logic change, so compilation is the real check. A simple test should confirm that a listener set on the player still gets onPrepared and onInfo, and that setting null stops the callbacks.